With restrictByTenant set, SAMLSubject.loginAs still lets a subject switch to a user of a different tenant. It should refuse that case and return 1, just as it refuses blank or unknown ids, so a login-as stays within the subject's own tenant.

Today loginAs returns 1 only when the id is blank or unknown. Otherwise it fetches the security manager for the tenant that was passed in and loads that tenant's subject info into details. The restrictByTenant argument is never read, so a call naming another tenant goes through, as long as the id exists there. The fix is a guard at the top. When restrictByTenant is true and the given tenant does not equal the subject's own, return 1 before anything is looked up, so details stay untouched. The subject's tenant is a private field in DefaultSubject, so I am making it protected. That is simpler than adding a getter only for this check. StringUtils.equals copes with a null tenant.

The javadoc on the Subject interface needs to describe the new refusal case too. In LoginAsTest, a session signed in for acme should get 1 from loginAs("beta", "alice", true). After that, isLoginAs() should still be false.